In SessionAuthorityTester, the constructor and testAuthority use single-letter or misleading local names: v for the search result, a for the resolved authority, s for the granted session, and lSessionId for a String session id. This makes the test harder to read and review. I want these locals to have descriptive names that match the file's existing prefix conventions, with no change in behaviour.

The constructor calls GcssSessionAuthority.search(connection, null, null), stores the Vector in v, sizes the strResults, authorities and nResults arrays from v.size(), and casts each v.elementAt(i) to GcssSessionAuthority. In testAuthority, a holds the ISessionAuthority from sessionAuthorityManager.resolveAuthority. When user is non-null, s holds the GrantedSession from createNewSession, and lSessionId holds its id before cancelSession. The logic is fine. The problem is that the names say nothing, and the "l" prefix suggests a long even though getSessionId returns a String, which clashes with the str prefixes used elsewhere in the file.

I'll rename v to sessionAuthorities, the plural of the existing loop variable sessionAuthority. I'll rename a to authority, s to session, and lSessionId to strSessionId to follow the str convention of strAuthorityId and strIPAddress. I'm not extracting helpers or restructuring the loop, because the aim is readability with no change in behaviour. All of these are method locals, so no other file is affected. I still need to check that each new name doesn't shadow a field: authorities, sessionAuthorityManager and user already exist, but sessionAuthorities, authority and session are probably free.

No new test is needed. The comments about empty search results and immediate cancellation stay accurate. Existing runs should give the same getOKCount and getAuthoritiesCount results and the same exit code as before.